The click handler that opens the add-text dialog is hard to read. The dialog is held in a variable named localDialog1, and the save and cancel buttons are named localButton1 and localButton2. None of these names say what the object is, and the trailing numbers suggest siblings that do not exist. Anyone tracing which button saves and which one cancels has to look up the view ids each time. I want these local names to describe their roles. Behaviour must not change: the same dialog setup, the same listeners, and the same show calls.

In its onClick path, the handler builds a Dialog with no title feature and inflates R.layout.textlayout into it. It turns off outside-touch cancellation and calls setTitle, which has no visible effect without a title bar. It then looks up a set of views through that dialog. Some go into locals, such as fontslay_lay, color_lay, fontslay, color_btn and font_btn. Others go onto the activity, namely searchText, colorSeekBar and the seventeen font buttons f1 to f17, which sit in fields with misleading names like nextButton and undoButton. The dialog is shown once before the font listeners are attached and once after. Then the save and cancel buttons receive SaveTextClickListener and CancelTextDialogListener, each given this handler and the dialog.

The readability problem is entirely in three local names. localDialog1 is the only dialog in the method, so the "local" prefix and the "1" suffix carry no information. localButton1 and localButton2 are the R.id.save and R.id.cancel buttons, but a reader only learns that from the findViewById lines, which sit well away from the setOnClickListener calls at the bottom. I will rename them to dialog, saveButton and cancelButton. These names match what each variable holds and read naturally where the listeners are wired.

I am deliberately leaving other oddities alone. The activity fields holding the font buttons have names unrelated to their purpose, but they are fields on the activity and other classes probably read them. Renaming them would reach beyond this file and needs a project-wide look first. The existing comment already warns about them. The same goes for the duplicate show() call, the no-op setTitle and the repeated setShowAlphaBar(true). Each of these is a behavioural or cleanup question, not a naming one, and bundling them in would make this step harder to verify as a pure rename. Locals like fontslay_lay and color_btn use a different style from the new camelCase names. I am keeping their scope small and not touching them here.

The rename has to reach every use of these locals. That includes the findViewById calls for searchText, colorSeekBar, every font button, the layouts and the save, cancel and font buttons, plus both show() calls and both listener constructors. The dialog is declared final and passed into the two listener objects. The new name keeps final so that any inner-class capture elsewhere in the method still compiles. I also need to check that nothing else in the method already declares a local called dialog, saveButton or cancelButton, because a duplicate would fail to compile.

A few edge cases are worth checking. The rename must not accidentally shadow a field named dialog on this class or its outer scope. If such a field exists, a bare dialog in the method would now refer to the local rather than the field, which could change which object code further down uses. The comments around the renamed code refer to the dialog and to save and cancel only in general terms, not by the old identifiers, so they stay accurate.

Since nothing functional changes, compiling is the main check. A UI test can confirm that the behaviour holds. Opening the dialog should show the text layout, and tapping outside it must not close it. Save should route through SaveTextClickListener and cancel through CancelTextDialogListener, and both should clear searchText and close the dialog. The font buttons should still apply their fonts through the activity fields.